The club manager's action sheet on the club info screen no longer works with the app's current action sheet component, which reports button presses through a differently named callback. As a result, Share, Edit and Write Notice do nothing or fail to build. The manager sheet should respond to taps again and read the share text and notice text from the club model's current accessors, the same way the other club sheets do.

Right now `ClubManageSheetListener` implements `ActionSheet.ActionSheetListener` but overrides `onItemSelected`. The ActionSheet's listener interface declares `onOtherButtonClick(ActionSheet, int)` and `onDismiss(ActionSheet, boolean)`, so the existing override matches nothing. I'll rename it to `onOtherButtonClick` and keep the switch as it is, with indexes in sheet order starting from 0: 0 shares, 1 opens the club editor with request code 1001, and the notice case starts `ClubEditNoticeActivity` with request code 1000. The share and report sheet listeners are getting the same rename. I still need to check that the existing `onDismiss` override in this class has the matching signature.

The club model calls need to move too. Share content will come from `getForum()`, matching the sibling listeners. The notice text passed as the "content" extra will come from `getSummary()`, still wrapped in `IdUtils.nullToEmpty` so a null notice is passed as an empty string. I'm also making the class extend `ConfirmDialog`, with `super(activity)` in the constructor, probably so that later manage actions can ask for confirmation. Its constructor signature and any abstract members still need a look. A test should check that index 0 shares the club and that each edit index opens the right activity with its request code.